The avatar-upload helper in FileUploadUtil is named doPost1 and takes a File parameter called files. Neither name says what it does: it uploads one head photo. Rename the method and its parameter so callers and readers see its purpose at a glance.

Today doPost1 takes a single File named files, wraps it in a FileBody and adds it to a MultipartEntity under the part name "HEADPHOTO". It then appends the non-null text entries from the map and posts the request to RequestURL. The Javadoc already says it uploads an avatar. The method name gives no hint of that, and the plural parameter name suggests several files. I'll rename the method to doPostHeadPhoto, matching the "HEADPHOTO" part it sends, and rename the parameter to file, updating the @param tag and the FileBody construction to match.

This is a pure rename, so the request body, headers and map handling stay exactly as they are. I'm not keeping a deprecated doPost1 wrapper because I'd rather have callers move to the clearer name directly. That means every call site of doPost1 in the project needs a look and an update, or it will stop compiling. A test should confirm the renamed method still posts a "HEADPHOTO" file part and skips null map values.